Long-pressing a card currently fires the long-press action the instant a finger touches it, so even a quick tap triggers it along with the click. The long-press action should fire only after the press has actually been held for 0.4 s.

On ACTION_DOWN, the listener calls onLongPress immediately. Only after that does it scale the view to 0.95, record pressTime and start the PreciseCountdownTimer with 100 ms ticks. On release, cancel or moving out of bounds, it scales back, cancels the timer and calls onClick if the press lasted under 0.4 s. So a short tap runs both onLongPress and onClick, which defeats the point of having long-press detection at all. The inline comment even admits the call happens before any hold time has passed.

The fix is to drop the immediate call on DOWN and let the timer's ticks own the long-press, firing it once the press reaches 0.4 s. I still need to check that the tick callback actually calls onLongPress at that threshold and does so only once per press. If it doesn't, removing the call on DOWN would make long-press never fire at all. The timer-reset logic that stops a leftover timer before a new press should keep a stale timer from firing. The class doc should be updated so ACTION_DOWN no longer claims to invoke onLongPress. A test should check that a tap under 0.4 s calls only onClick and that a hold past 0.4 s calls onLongPress exactly once and not onClick.